The shared view-type delegate does not line up with the reorganised list models. FilterLinkItem now lives under app.filteritems. FeedbackSectionHeader rows are compared by sectionId, but they should be compared by id. Until this is fixed, the filter sheet and the new feedback list adapter cannot build or diff their rows correctly.

Right now ViewTypeDelegate imports FilterLinkItem from app.feature. The model is now declared as a data class in app.filteritems, and FilterLinkClickListener in app.feature already imports it from there. So the delegate has to follow, or it will no longer resolve the type. I'll only switch the import. The neighbouring FilterLinkClickListener and FilterLinkViewHolder imports stay under app.feature.

In areContentsTheSame, the feedback branch (viewType 0) casts both items to FeedbackSectionHeader and compares sectionId. The feedback list fragment now registers FeedbackSectionHeader with ViewTypeDelegate(0), and I'm comparing headers by id, which is probably that header's identifying field. I still need to check FeedbackSectionHeader itself to confirm that id exists and is the right key. The filter-list branch still returns true unconditionally. A test should check that two headers with equal id count as the same content and that headers with different id do not.